The clock-in screen still binds to the generated binding class from the app's own `com.welvenor.ktvsaas.databinding` package. Other fragments, such as the mall screen, are moving to binding classes in the shared `app.databinding` package. The clock-in fragment should use the shared clock-in binding so the project compiles consistently.

`ClockInFragment` extends `BaseFragment<FragmentClockInBinding>` and imports that type from `com.welvenor.ktvsaas.databinding`. The same file already pulls `DialogClockInBinding` from `app.databinding`, and `MallFragment` is moving from `FragmentMallBinding` to `app.databinding.MallFragmentBinding`. The binding classes are clearly being consolidated under `app.databinding`, probably with new layout names. If the old generated class is going away, this fragment stops compiling, so I switch the import and the generic argument to `app.databinding.ClockInBinding`. Nothing else in the fragment has to change for the swap itself.

I'm not keeping a typealias or a dual import. The mall fragment makes a straight swap, and matching it keeps things uniform. Several things still need a look. The layout behind `ClockInBinding` has to expose the same view ids the fragment uses through its binding. If the fragment also uses synthetic view imports, as `MallFragment` does with `fragment_mall`, those imports must point at the right layout. No behaviour changes, so the check is a build plus opening the clock-in screen to confirm it inflates and the clock-in action still works.